Cropping an image always comes out smaller than the part selected: a whole-image crop loses a fifth of its size, and each later step sees a shrunken bitmap. The cropped result should instead be fitted to the screen's width or 80% of its height. After cropping, the view should frame the new image correctly.

In CropView's getCroppedBitmap, the clamped crop is cut into temp. Then ratiox and ratioy are computed from the local width and height, which shadow the view's fields. Those locals equal temp's size, so ratiox is always 1 and ratioy always 0.8, and the minimum scales every crop by 0.8. The fix is to use this.width and this.height, so the crop is fitted to the view's width and 80% of its height. This can scale a small crop up as well as down, so a 200x100 crop comes out 320 wide. There is a second problem. After image is replaced, sf, the image bounds and the crop rectangle still describe the old bitmap. I recompute them the same way the constructor does and reset the rectangle to the new image's bounds.

When a handle is grabbed, I also clear touchPointBitmap. That probably stops a handle drag from moving the whole rectangle too. Downstream tests that assumed the 0.8 shrink need new layer sizes, scale factors, offsets and pixel positions. In this test, a rectangle past the image edges should be clamped, and the whole crop should come back at 320x240.